Tidy up AntPayActivity. It declares a `choice` local that is never used. Its payment-result handler switches on a bare `1`, with only a comment tying it to the pay-result message id. That id is a mutable static field. The result handling should be tied to the named id, so the two cannot drift apart silently. Behaviour must stay the same.

Right now the activity copies `plan.getType()` into `vipType` and uses it. It also stores the same value in a local `choice` that nothing reads, so I'll drop that. In the Handler's `handleMessage`, the pay-result branch is `case 1`, with a comment saying it matches `MSG_PAY_RESULT`. The literal is there only because `MSG_PAY_RESULT` is declared `private static int`. A non-final field is not a compile-time constant, so it can't label a case. If I make it `private static final int MSG_PAY_RESULT = 1`, the switch can use the name directly and the comment is no longer needed. The value stays 1, so the message matched and the sender's `what` are unchanged. I still need to check that nothing reassigns the field, because that would now fail to compile.

A similar cleanup of one-use locals in the login and VIP presenters goes along with this. None of it changes logic. A test should check that a message with `what` equal to `MSG_PAY_RESULT` still reaches the AliPayResult parsing branch.